The pin-widget call on the native side always reports success to JavaScript after asking the launcher, even when the launcher refuses the request. Callers then can't tell when pinning is impossible. The promise should resolve with whether the launcher actually accepted the pin request.

Right now, when the pin path is supported, LotWidgetModule builds an immutable, update-current broadcast PendingIntent and calls appWidgetManager.requestPinAppWidget. It throws away the boolean that call returns and resolves the promise with a hard-coded true. So a launcher that rejects the request still shows up on the JS side as a success, and the app might then wait for a widget that never appears. The fix is to keep the return value and resolve the promise with it. The existing false branch for the unsupported case stays as it is.

I'm not adding a callback or polling for placement, because WidgetAddedReceiver already reports actual placement. Even a true result only means the launcher took the request, and the user can still decline. I'll update the comment to say that. A test should check that the promise resolves with whatever requestPinAppWidget returns, covering both true and false.